The note model type is named AgendaEntry, but it is the full note document: id, title, body, checklist items, color, pinned and archived flags, labels, blocks, reminder and repeat. The name suggests a calendar row and misleads anyone reading the editor, repository, scheduler or toolbar code. The model should carry a name that says it is a note document, used the same way everywhere it appears. Behavior must not change: item removal, list editing, pinning, saving and reminders should all work exactly as they do today.

In this file, NoteItemRemovalTask.a() has two branches keyed on kind, and both have the same shape. Each reads the current note from noteState, walks its items into a new ArrayList with a filter, and writes back a copy through the static copy helper with mask 65519, which replaces only the items argument. If nothing survives the filter, it puts in a single empty item from createEmptyListItem(fallbackNotes). The only link to the model type is the casts and the copy call, all naming AgendaEntry. So the rename here means updating those casts and the copy call and nothing else.

I'm keeping this a straight rename and not folding the two identical branches together or touching the filtering. Mixing a refactor into a rename would make mistakes harder to spot. The positional copy signature stays the same, with the same argument order and the same bitmask. Nothing in the model's fields changes, so the masks used elsewhere (65519 for items, 61411 in the text-node conversion) still pick out the same fields. Every file that refers to the type has to move at the same time, or the build breaks. That includes the repository's findNote, saveNote and toContentValues, the reminder scheduler's list cast, the toolbar pin button, the markdown converter callers, and the MultiTask cases. The repository also switches from the companion parsers to NoteColor.fromName and RepeatType.fromName, and I still need to check that those give the same results as the old ones.

A test should pin down the removal behavior. Removing some items keeps the rest in order. Removing the last item leaves exactly one fresh empty item. All other fields, such as title, pinned and reminder, come through the copy unchanged.